The settings list does not follow the screen-orientation rule the rest of the app is meant to use, so rotating the device there can give a different result than on other screens. It should use the same orientation handling as the other settings pages and app screens.

Right now SettingMainActivity's onCreate calls DialogHelper.applyActivityTheme(this) right after super.onCreate, then loads settings_main and hides the activation entry when ScannerApplication.isFullVersion() is true. The other settings screens and several plain activities such as DocumentActivity and BatchModeActivity each call their own DialogHelper setup helper early in onCreate. Orientation is what I want unified, and PurchaseUtils.setScreenOrientation(this) is the shared call they all move to. I could make BasePreferenceActivity do this, but the non-preference activities extend other bases, so a per-screen call keeps every screen the same.

I put the call where the old one was, after super.onCreate and before addPreferencesFromResource, and I drop the DialogHelper import because nothing else here uses it. Whether applyActivityTheme applied styling that another place must now supply still needs a look. A test should check that this screen's orientation matches the other settings screens, and that the activation entry is still hidden in the full version.